Several Android callback classes still carry explicit casts that the generic types already make unnecessary, such as casting a `RequestCallBack<String>` result to String or casting list elements to their own element type. This clutters the code and produces redundant-cast warnings. These casts should go, with behaviour left exactly the same.

In `TagListCallback.onSuccess`, `responseInfo.result` is already typed as String because the class extends `RequestCallBack<String>`. `result.toArray(new String[0])` returns `String[]` through the generic overload. `this.activity.tagNames.get(i)` probably returns String as well, assuming `tagNames` is declared with a String type argument. So all three casts are no-ops, and dropping them changes nothing the compiler emits. The `(RadioButton)` cast on the inflated view is different: `inflate` returns a plain View, so that cast has to stay. In `ChannelItemClickListener` I make the same cleanup on `host.channels.get(position)` and trim its comment so it no longer mentions a cast failing.

I need to confirm that `tagNames` and `channels` are declared with generic element types. If either is a raw list, removing the cast will stop the build. There is no runtime behaviour to test here. A clean compile with no new warnings, plus existing tag and channel screens still rendering, is the check.